Updating a saved address always sends the same fixed latitude and longitude ("22.244198", "68.968452") to the server, whatever the device's location. The update screen should send the device's current location instead, the same way it is recorded when an address is first added. When no location is available, it should send none rather than a made-up point. Otherwise updated addresses carry wrong coordinates.

In UpdateActivity's click handler, homeViewModel.update_address gets the user id, the address id, the stored name and phone, and the form fields. The last two arguments are the literal strings "22.244198" and "68.968452", so every update overwrites the address's coordinates with that one point. The comment above the call admits the pair is fixed. What I want is to match the add-address path: read the device location with GPSTracker and, when canGetLocation() is true, keep latitude and longitude as strings.

I'll add latitude and longitude fields beside the other strings and fill them once in init, after the views are bound. That keeps the click handler as it is apart from its last two arguments. When no location is available the fields stay null and null goes to the server. This is deliberate: it is better than inventing coordinates. I still need to check that update_address and the request it builds accept null values without failing. Reading the location in init means it is taken when the screen opens, not when Update is tapped. That is probably fine for a short form. The comment above the call also has to change so it no longer says the pair is fixed. A test should give the device a GPS fix with location permission granted, then tap update and check that the request carries that fix's coordinates. A second case, with no permission or no fix, should check that the old constants are not sent.